The data-binding implementation for the agreement dialog compares variable ids against hard-coded integers, 12 for cancelStr and 75 for sureStr, and passes the same literals to notifyPropertyChanged. Those numbers only stay correct while the generated BR table keeps the same ordering. Once properties are added or renamed, binding breaks silently. The class should follow the real ids.

Right now DialogArgeementBindingImpl.setVariable checks for 12 and 75 to route values to setCancelStr and setSureStr. The setters call notifyPropertyChanged with those same literals. The BR class assigns these ids, and they can shift whenever a bindable property enters or leaves the module's set. When that happens, setVariable either returns false for a valid variable or routes a value to the wrong setter, which would throw ClassCastException at the String cast if the types differ. The listeners also get the wrong id. I mean to import com.drametor.sdk.BR and use BR.cancelStr and BR.sureStr everywhere. This class lives under com.drametor.sdk and already imports that package's R, so the BR from the same package is probably the right one.

The app-side binding classes such as AdapterOrderBindingImpl, AdapterScoreOrderBindingImpl and ActivityOrderDetBindingImpl get the same treatment, and they use lbx.quanjingyuan.com.BR. I need to confirm the two BR classes agree on the shared names, since cancelStr and sureStr appear in both. A test should call setVariable with BR.cancelStr and BR.sureStr and check that it returns true and that the matching setter runs. It should also check that an unknown id returns false.